The title composable stores two of its text arguments in locals whose names don't match what they hold. One is called `color` but goes where a font size belongs. The other is called `fontFamily` but is typed `FontWeight`. Readers are misled about how the title is styled. The names should describe what each value really is, with no change to how the title renders.

In `ComposableTitleText`, the lambda reads a long from `kotlinx.metadata.j_2.i(19, composer, 6)` into a local named `color`. It reads `androidx.compose.ui.text.font.s_2.l` into a local named `fontFamily`, even though that local is declared as `FontWeight`. Both go to `g3.b`. The long sits right after the literal `0L` in the third slot, and the weight sits after a null. That slot order is probably Compose's text signature: color, then fontSize, fontStyle, fontWeight. So the third-slot `0L` is the unspecified color, the long is a size, and the declared type already says the second value is a weight. The current names contradict both.

I'll rename the locals to `fontSize` and `fontWeight` and leave the call arguments, masks and modifier untouched. Renaming is the right scope here, because changing which slot gets what would alter rendering. The values and their order in `g3.b` stay identical, so a screenshot or semantics test of the title should show the same text size, weight and padding as before. In the same spirit, `ShopScreenItem` already renames `mHelper` and `it` to `adLoader` and `item`.